The generated view-binding classes, starting with RegisterSignUpStep5Binding, wrap every ViewBindings.findChildViewById result in an explicit cast that only repeats the declared type. That adds noise and may trigger redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In bind, each child lookup goes through ViewBindings.findChildViewById and is then cast to the declared type, such as SlButton or RecyclerView. The helper probably already returns a type variable bounded by View and inferred from the assignment target, so these casts add nothing. I drop them here and in the sibling bindings. Plain View lookups like the toolbar already have no cast. I leave the root casts alone, including (ConstraintLayout) view. The comment about NullPointerException winning over ClassCastException refers to that root cast.

Behaviour has to stay the same. With an inferred generic return, the compiler still inserts a cast at each assignment, so a view of the wrong class still throws ClassCastException. That is what the FrameLayout comment in the notifications binding relies on. The null checks and the missing-id tracking stay as they are. A test should confirm two things: a missing child reports the first absent id, and a child of the wrong class still fails with ClassCastException.